SFTP connections accept whatever host key the server presents and never consult the user's known_hosts file, so a changed key for an already-known server goes unnoticed. Known servers should be checked against their recorded key, while first-time connections keep working as they do now.

Right now the session is opened with StrictHostKeyChecking set to "no" unconditionally, and no known_hosts file is loaded into the JSch instance. Every connection therefore proceeds whatever key the server offers. Setting "yes" across the board would break every first connection to a new host. "ask" would need a UserInfo prompt that this client probably does not provide. Instead I load ~/.ssh/known_hosts when it exists and look the host up in the repository before connecting. If an entry is found, I use "yes" so a mismatch fails the connect. Otherwise I keep "no", which lets the host in and should record its key.

The lookup name has to match OpenSSH's convention. That means the bare server name for port 22 and "[server]:port" otherwise, or non-default ports would never match. If the file is missing, nothing is loaded and behaviour stays as today. Tests should cover three cases: a mismatched key for a known host is rejected, an unknown host connects, and a non-22 port entry is found.